Several places read the signed-in user's uid, display name or current user by casting to an internal type or reading bare fields such as `.b.a`, `.b.c`, `.f` and `e()`. This breaks whenever that internal layout changes and is hard to read. These reads should use the public Firebase user and auth accessors instead.

In UserSaveFailureListener's failure handler, the uid comes from casting `user` to `d_2` and reading `.b.a`. It is then checked non-null and passed into a new ValleNiaUser whose likes start empty. That cast ties the code to an internal class, and the field path says nothing about what it holds. I'll cast to FirebaseUser and call getUid(). I'll also drop the `Q5.d_2` import and add the FirebaseUser import. I'm keeping the cast to FirebaseUser rather than removing it, because `user` is probably typed as the `l_2` interface elsewhere in this code. Its declared type still needs a look before I change anything further.

The same pattern shows up in other places. ArtCallbackHandler, ArtLikeAction, CommentPostHandler, AuthCompleteListener and ArtActionDelegate read `auth.e()`, `.f`, `.b.a` or `b.c`. I'll switch them to getUid(), getCurrentUser() and getDisplayName() in the same pass so no caller still depends on the internal type. A test should check that the saved ValleNiaUser carries the same uid as FirebaseUser.getUid() and has an empty likes list.